The "one yuan play" screen loads its page over plain http, and any link tapped inside it opens in the same in-app view, which carries the app's JavaScript bridge. The page should load over https, and only links to the app's own host over https should stay in that view. Every other link should open in an outside app such as the browser.

Right now OneYuanPlayActivity loads the unionplay page with an http URL. The WebViewClient's shouldOverrideUrlLoading then calls view.loadUrl on every URL it receives and copies the view title into titleCenterText. The same WebView has the activity registered through addJavascriptInterface under "messageHandlers". That means any page a user navigates to, from any host or scheme, ends up with access to that bridge. The fix is to switch the initial load to https and have shouldOverrideUrlLoading check the parsed Uri. Only the https scheme with exactly the app's host stays in the view and updates the title.

I would rather not remove the bridge or rebuild the client. Instead I keep the existing override and return true in both branches. Anything that fails the check goes out as an ACTION_VIEW intent. Some schemes will have no app to handle them, so I catch ActivityNotFoundException and just log it rather than crash. Uri.getHost can return null, so I compare with the constant on the left of equals to avoid a null pointer. A test should confirm three things: an https link on the app host loads in place, an http link to that same host goes to an external intent, and an unhandled scheme does not crash.